The Serialport plugin is fragile when a page uses it out of order. Calling close, or sendTxt, before the port is open should quietly do nothing rather than fail. A short or garbage frame on the line should not disturb reading of the next valid card frame. Calling open again with a different frame type, without closing first, should switch cleanly to the new decoding. Pages on real readers hit all of these cases.

The existing test always closes before reopening and only feeds well-formed frames while the port is open, so several paths are untested. I expect close and sendTxt probably touch the port or its streams without checking that open ran, which can throw instead of giving no reply. The frame reader probably treats any bytes ending in 0x03 as a card. A stray 0x01 0x03 would then either emit a bogus callback or leave the buffer misaligned for the real 0x02 … 0x03 frame. A second open with the port already open probably leaves the old reader running or fails to reopen it.

I want these calls to be harmless no-ops rather than errors sent to the page, because a page has no good way to react to them. The reader should resync on the 0x02 start byte and drop incomplete junk. A repeated open should release the current port before it starts the new one. The test should show that close and sendTxt return no reply before open, and that the short frame is skipped, so the first callback is still card('732221'). Reopening with type 2 must give card('1780797'), and the "关闭串口" toast must appear on the final close.